Logger.show crashes or misbehaves when it is called from a background thread, because it builds and shows the toast on whatever thread calls it. Worker code that wants to report something to the user should be able to call show safely from any thread and still get the toast on screen.

Today show falls back to the top activity from ActivityStack when no context is passed, logs the message if there is still none, and otherwise calls Toast.makeText(...).show() right on the calling thread. A toast made off the main thread fails, probably on a worker thread with no Looper, so any background task that reports through Logger breaks. I check whether the current Looper is the main Looper. If it is, I show the toast directly as before, so main-thread callers keep their immediate, synchronous behaviour. If not, I post a Runnable to a Handler on the main Looper. I keep the direct path and don't always post, so main-thread toasts aren't delayed.

The resolved context has to be final to go into the Runnable, so I compute it once into a final local instead of reassigning the parameter, and msg becomes final too. The null-context path still only logs. The class comment should say that off-thread toasts are shown on the main thread. A test should call show from a background thread and check that the toast is made on the main Looper without throwing. It should also check that a null context with no top activity only logs.